Sharing by SMS to a specific phone number does not work as it should. The recipient number is lost, or no messaging app opens. When a number is given, the composer should open addressed to that number with the message body filled in. With no number, it should still open blank.

Right now, ShareDialog builds one of two intents. With an empty mSmsBean.mPhone it builds an ACTION_VIEW intent. Otherwise it builds an ACTION_SENDTO intent with an smsto: URI holding the trimmed number. After either branch it calls setType("vnd.android-dir/mms-sms"). On Android, Intent.setType clears the data URI, so in the number case the smsto: address is wiped. What is left is a SENDTO intent with a type and no data, and that probably matches no messaging app or opens one without the recipient.

The fix is to set the MIME type only in the empty-phone branch, where there is no URI to lose. The SENDTO branch keeps just its smsto: URI. I'm not switching to setDataAndType, because the SENDTO path doesn't need a type, and keeping each branch minimal is clearer. The sms_body extra and FLAG_ACTIVITY_NEW_TASK are still applied to both intents. I'll reword the comment so nobody moves the setType call back. A test should check that the number-case intent keeps its smsto: data and has no type, and that the empty case carries the mms-sms type.